When a composable scope restarts, the recomposition action in auth.login's ComposableAction should call the screens the app uses today. Two of its branches are out of date. The program-detail branch casts its state argument to a type that ErrorMapper.Content probably no longer accepts. The list branch draws the list through an outlined-text-field helper instead of the list tab's content. Restarting either of these scopes should again run the right content with the arguments it was captured with. The file should also compile against the current detail and list APIs.

ComposableAction is a Function2 whose invoke switches on a case number. Each case casts the captured firstArg through fifthArg back to their types and calls one composable. The program-detail case casts secondArg to ProgramDetailState before handing it to ErrorMapper.Content. The state it receives is probably the detail UI-state type now, so I change the cast and the import to ProgramDetailUiState. The other arguments stay as they are: the modifier companion, the YouActionAdapter, the two Function0 callbacks, the composer and the changed mask. I should confirm that Content's parameter really is ProgramDetailUiState.

The list case calls OutlinedTextFieldHelper.ItemList, which does not fit the list tab. The content that belongs there is ListTabContentKt.ListTabContent. It takes the modifier, the PaddingValues, the List, the Function1 and the adapter. Unlike the sibling wrappers for the paywall, purchase and today entries, I pass it no composer and no changed mask, so its signature needs a look to confirm it takes exactly those five. That leaves listChanged and composer4 computed but unused in that branch. That is harmless, but I keep the argument order (secondArg as padding, fourthArg as list, thirdArg as callback) exactly as it was, because the captured slots are not changing. The OutlinedTextFieldHelper import goes away and the ListTabContentKt import replaces it.

I leave the other cases alone, including the paywall, purchase and today ones, whose entry points are handled separately. A test should drive the detail case and the list case of ComposableAction with typed arguments. It should check that each reaches the intended composable without a ClassCastException, and that the list callback and adapter arrive in the right positions.